The OutletAddressViewHolder constructor does not compile. It runs the null check on parent and inflates the row binding before it calls super(binding), and Java requires the superclass constructor call to come first. The holder should build cleanly. It should still check its arguments, inflate item_outlet_address with attachToRoot false, and store the click listener.

Right now the constructor calls Intrinsics.checkNotNullParameter on parent. It then checks the listener, inflates the binding through DataBindingUtil.inflate and checks that result with checkNotNullExpressionValue. Only after that does it call super(binding) and assign onItemOutletClickListener. Java rejects any statement before an explicit super call, so the class cannot compile. I can't hand the inflate call to super inline and keep the checks, because those checks are statements. The usual fix is to move the parent check, the inflation and the result check into a private static helper, inflateBinding(parent), that returns the ViewDataBinding. The constructor can then open with super(inflateBinding(parent)). The helper has to be static because no instance exists yet.

One ordering change follows from this. The inflation now runs before the listener null check, though a null parent still fails first as before. That seems fine. The cast and assignment of the listener stay as they are, and the comment about attachToRoot moves with the inflate call. A test should construct the holder with a real parent and listener and confirm the binding inflates. It should also confirm that a null parent or a null listener throws.